AnalyticsLogger has a method, logFlaggedEvent, that only forwards its arguments to logEvent. It adds no behaviour, yet external-content classes call it for their "External_Content_Viewed" and "External_Content_Clicked" events. That is confusing, because the name suggests some special flagged handling that does not exist. I'd like this redundant entry point gone, with every caller logging through logEvent directly. The events must keep their names, their version-name setting and their parameters, so the analytics reports stay unchanged.

Today logFlaggedEvent(eventName, alsoWithVersionName, parameters) in AnalyticsLogger does nothing except call logEvent with the same three arguments. In the junk-found content class it appears twice. One is the click handler that logs "External_Content_Clicked" with the Banner controller suffix. The other is recordViewed, which logs "External_Content_Viewed" with the content type and osversion. BigFilesExternalPush.reportContentViewed uses it the same way. Each of these calls passes true for alsoWithVersionName, so switching them to logEvent with identical arguments produces exactly the same event.

I could keep logFlaggedEvent as a deprecated alias, but then the wrapper keeps suggesting a separate code path that isn't there. logEvent2 is another pure pass-through with the same signature. It is tempting to fold it in too, but I'm leaving it for a separate cleanup so this change stays focused on one method. My plan is to delete logFlaggedEvent and repoint its callers to logEvent. I keep the boolean argument as true at every site rather than falling back to the shorter overload, because that overload passes false and would silently drop the version name from the events.

Removing the method turns any remaining caller into a compile error, so I still need to search the whole project for logFlaggedEvent. There are probably other external-content classes beyond the ones I know about. The compiler will catch any I miss. A test should check that "External_Content_Viewed" and "External_Content_Clicked" still arrive with the version-name flag set and with the same key/value pairs, including "Placement_Content", "Placement_Content_Controller" and "osversion". The surrounding behaviour should be left untouched: the Autopilot topic and app events, the ExternalBannerFrequencyController click handling and the display-time preference writes.